The test activity's media content observer is registered but never unregistered, so it outlives the activity after it is destroyed. That leaks the activity and its views, and callbacks keep firing into a dead screen. The observer should stop receiving changes once the activity is destroyed.

In setupMediaJobs the ContentObserver is a final local built on a Handler created on the onCreate thread, and its onChange appends to changesText. The observer is probably registered with the content resolver further down that method. Because it lives only as a local, nothing can reach it later, and onDestroy does nothing but call super. The resolver keeps a reference to the observer, and the observer is an anonymous inner class holding the activity, so the activity is leaked. onChange may also touch views of a destroyed activity.

I'll make the observer a field instead of a local and unregister it in onDestroy before calling super. I'll guard with a null check, since setupMediaJobs might not run or might fail before assignment, and then clear the field. Tying it to onDestroy rather than onStop fits the registration in onCreate. A test should destroy the activity, trigger a media change, and check that no callback arrives and the activity can be garbage collected.